When a user edits or removes a product in AddProductActivity, the check for whether the product is already used in sales or purchases gives wrong counts. A product that appears on invoice line items should count as in use, so the app does not allow changes that would break existing sales or purchase records.

The usage check builds an AccountingAppDatabase instance and counts how often the product's unique key appears across transaction tables. For sales and purchases it calls getProductUsageCount on saleDao and purchaseDao with the product key and organisationId. Products are probably linked to invoices through their line-item rows, not through the sale or purchase header, so counting on the header DAOs likely misses real usage. I will count on the line-item DAOs instead: saleProductDao and purchaseProductDao, through getProductAvailableCountByProductKey. That query takes only the product key, with no organisationId. Product unique keys are probably organisation-specific, so that should still work, but I want to confirm it.

The sale-return, purchase-return and inventory-adjustment counts keep their current calls. A test should create a product used on one sale line and one purchase line and check that both counts come back non-zero. It should also check that an unused product gives zero.